UserPreferencesStore still exposes several of its in-memory flags through Java-style getter functions: the auto-connect flag and the three whitelist settings (auto-enabled, activation time, explainer "don't show again"). Kotlin callers should read these as plain read-only properties, in step with the property-style access now used across the codebase.

Today UserPreferencesStore offers getAutoConnectEnabled, getWhitelistAutoEnabled, getWhitelistActivatedAtMillis and getWhitelistExplainerDontShowAgain. Each one only returns its backing field (_autoConnect, _whitelistAutoEnabled, _whitelistActivatedAt, _whitelistExplainerDontShowAgain). I want each to be a val with a custom get() that returns the same field. A getter keeps the read live, so later write-backs are still seen. A val set once at construction would freeze the value, and that is not wanted. The neighbours, getLastSelectedServerName, isFirstRun and getDidSkipLogin, stay as functions in this pass. I'm keeping the scope to the auto-connect and whitelist reads.

Callers that use the old function names must switch to property access. That probably includes the view model or initial-state code that feeds MainState's whitelist and auto-connect fields. I still need to check all of them. On the JVM the generated getters keep names like getAutoConnectEnabled, so Java callers are probably unaffected. A test should check that each property reflects the in-memory value right after the matching write-back helper runs.